When a new permission is rejected because an existing entry in its category denies it, `PermissionStore.addPermission` can still remove entries that the rejected permission would have granted. A denied add should leave the store exactly as it was, so callers don't silently lose permissions.

Right now `addPermission` walks the category's set in one pass. For each entry it checks whether that entry denies the new permission, and if so it returns. Otherwise it removes entries the new permission would grant. The problem is ordering. If an entry the new permission grants comes earlier in the iteration than the denying entry, it is already gone when the return happens. A rejected add can therefore shrink the store. The existing comment at that spot admits exactly this. I'll check the whole set for any `doNotAllows` match before the loop starts, and return early if one exists. The loop can stay as it is, since its inner return then just becomes a guard that no longer fires first. I'll drop the comment, because the case it warns about can't happen anymore.

To test this, the order has to be controlled. I'll build the store with a `LinkedHashSet` holding a read permission on "admin/users", which I expect WRITE_ADMIN to grant, followed by DENY_WRITE_ADMIN. I'll pass it through the map constructor so the iteration order is deterministic. Then I'll add WRITE_ADMIN and assert the category still holds both original entries unchanged. A plain `HashSet` might put the denying entry first and hide the bug, which is why the ordered set matters.